Several helpers in our file utilities fail on ordinary input. Asking for the MIME type of a URI whose file path cannot be resolved crashes instead of returning nothing. A media document of an unrecognised type is still queried with no content URI. Uploads take the wrong extension for names like "a.b.jpg", or when a folder in the path contains a dot. When the server rejects an upload, the listener is told twice: once "Failed Upload" from a background thread, then "Unknown Error". Each failure should be handled cleanly and reported once, on the UI thread.

Right now getMimeTypeFromUri passes the result of getPath straight into new File, so any URI that getPath cannot resolve throws a NullPointerException. In getPath's media-document branch, contentUri is set only for image, video and audio. Any other type falls through to getDataColumn with a null URI, which probably fails inside the resolver query. The thumbnail helper checks mimeType.contains(IMAGE_MIME). What that constant holds is unclear here, but if it is a full type or a pattern, it would not match a MIME type like "image/png". Comparing against the plain "image" prefix matches how the video branch already tests "video".

The upload extension is worked out by splitting the whole linkMedia path on a literal dot and taking the second piece. That is wrong in two ways: "a.b.jpg" gives ".b", and a dotted directory such as "/storage/my.dir/photo.jpg" gives ".dir/photo". I want the part of the file name from its last dot onward, so I take the name from new File(linkMedia).getName() first and then substring from lastIndexOf("."). That ignores directory dots and multi-dot names alike. A name with no dot still throws, as it did before; I keep that and note it in the comment. Once the split is gone, the Pattern import is no longer needed.

The non-success branch of the upload thread is the worst of these. It calls listener.onFailed("Failed Upload") on the worker thread and then throws an IOException. The catch then reports "Unknown Error" as well and dismisses the dialog. So the listener fires twice, and the first call is off the UI thread, where callers probably touch views. I could let the exception carry a flag into the catch, but it is simpler to stop throwing. Instead I log the response through AcquireApp.showLogs and post a single Runnable to activity.runOnUiThread. That Runnable calls onFailed("Failed Upload") and dismisses mProgressDialog if it is showing, matching how the other branches report. I need to check that nothing after this branch depends on the exception being thrown.

Tests should pin down a few cases. "a.b.jpg" and a path with a dotted directory should both yield ".jpg". getMimeTypeFromUri should return null for an unresolvable URI rather than throwing. A media document of an unknown type should return null without a query. A failing HTTP status should produce exactly one onFailed("Failed Upload") on the main thread, with the dialog dismissed.